In the treasure hunter shop, the buy button stays enabled for an item that costs exactly one gold more than the player has. With 100 gold, a 101-gold item looks buyable. The button should be enabled only when the player can actually afford the item.

In ShowerTreasureHunter, each item row gets an info button and a buy button made through Buttons.createItemUsageButton with ItemUsage.BUY_TREASURE_HUNTER. The buy button is disabled only when item.getBuyPrice() is greater than game.getPlayer().getGold() + 1L. So the threshold is off by one: the player is offered purchases priced one gold above their balance. The comment even spells out that 101 stays enabled at 100 gold. The purchase path probably rejects or mishandles that case, but I haven't confirmed it.

The fix is to compare the price directly against the gold. The `+ 1L` existed partly to widen the sum to long. A plain comparison still works whether getGold returns int or long, because Java promotes the operands anyway. I'll rewrite the comment to match. A test should check that with 100 gold, a price of 100 leaves the button enabled and 101 disables it. A zero-gold player with a free item should stay enabled.